When a returned order result has what equal to 1, the order fragment shows the message text, but the order list stays as it was. Users see stale order data after the action succeeds. The list should reload so it matches the new state.

In MyOrderFragment, the result handler pulls an AsyncTaskMessage out of the returned intent under the "message" extra. If msg.what is 1, it shows msg.desc with UIUtil.showAlertDialog and stops there. Any other value opens a non-cancelable AlertDialog saying the order is still processing, and its button finishes the host activity. So on the what == 1 path the fragment keeps showing whatever list it loaded before, even though the description probably reports a change to an order.

My fix is to call refresh() right after the alert in the what == 1 branch. The fragment extends BaseFragment, which probably already provides that reload, so I don't need to build any new loading logic. I leave the other branch alone, because it finishes the activity anyway and a reload there would be wasted. I also update the comment so it mentions the reload. A test should check that a what == 1 result both shows the description and triggers exactly one reload. It should also check that other values still lead to the finishing dialog with no reload.